In the transaction list adapter, the date shown on each row is built through a throwaway variable called `jj`. It is first set to the raw date and then overwritten with the formatted one. Several other places use vague or misleading local names too. The code should read clearly while displaying exactly the same text as today.

In `onBindViewHolder` of `MonetorAdapter`, the code reads `dd.getTransactionDate()` into `jj`. It then reassigns `jj` to `Utility.getTransDate(jj, 4)` and passes that to `holder.rml_date`. The reassignment hides that only the formatted value matters. I'll pass the transaction date straight into `getTransDate` with format 4 and keep the result in a local named `transactionDate`. A single local still reads better than nesting the call inside `setText`. The behaviour stays the same. The same getter and format code are used, and the call sits inside the existing try block, so a bad date still fails the same way.

This is part of a broader renaming pass. In the same pass, `restro_dialog` and `storename` become dialog and name terms, `getres` becomes `exit`, and `selectFirst` becomes `projection`. The misleading `category` local that actually holds the remark is renamed as well. A test should only confirm that the rendered date text for a known transaction is unchanged.